Several Robolectric test classes each carry their own private helpers for finding a text in the top dialog and tapping it, plus a helper for reading the dialog's visible texts. The copies have drifted apart in how they match text and click. Tests should share one dialog-tapping behaviour and one dialog-text reader, so a fix lands everywhere and new tests don't copy the helpers again.

SupplierOrderTest has a private tapInDialog. It waits until the latest dialog is showing and holds a shown TextView whose trimmed text equals the target, ignoring case. It then calls performClick on that TextView and idles the main looper. SavedDocListsTest has a public version of the same lookup. That one routes the tap through performItemClick when the view sits in an AdapterView, otherwise climbs to the nearest clickable ancestor. LoginJobsTest matches case-sensitively and does not check visibility. StocktakingTest's dialogTap skips non-VISIBLE views and also climbs to a clickable parent. Each tap works only for the dialogs its own test happened to meet.

I'm moving tapInDialog and dialogTexts into TestHost as statics and static-importing them in each test, rather than having every test reach into SavedDocListsTest. For SupplierOrderTest that means deleting the local tapInDialog and find and importing TestHost.tapInDialog. The shared version probably needs the richer behaviour, with the AdapterView item click and the clickable-ancestor climb, so list choices and plain buttons both work. It must also wait for a showing dialog. Imports left unused afterwards, such as ShadowDialog or Looper here, still need a look. The existing tests are the check: supplier-order signing, login dialogs, the stocktaking counting-type choice and saved-doc lists should still pass through the one helper.